The orders test checks that a paid, unsent order (ORD0007) shows only a "取消订单" button, but it never presses it, so cancelling goes untested. The check should become a real gas-station journey where the member cancels that order and the change actually sticks.

In OrdersTest, the button-layout test opens ORD0007 from the list and asserts a left button reading "取消订单" and no right button. That only looks at labels. It never presses the button, confirms the dialog or checks that the order's status changes. The natural home for the full flow is probably GrowUpTest. There the member reaches the orders through the gas station's right button, so the journey starts where a user would start it. I'll add a test there that opens ORD0007, checks the same left label and a hidden right button, clicks cancel and confirms via the dialog's bt_right_btn. It then waits for the details screen to finish and asserts getStatusFlag is -1 on a fresh search.

Once cancelled, ORD0007 would no longer be "finished". Keeping the OrdersTest label assertions would just duplicate the new test and could depend on test order, so I drop them there. GrowUpTest needs its own openOrder and order helpers. The not-signed-up test has to sign in with a new number, because TestSupport.PHONE is now the member with orders. Mine's money assertion likely needs to read the live amount, since the fixture data can shift.